Converting a row's values to strings gives useless output for some SQL types. CLOB and NCLOB columns show the driver's object description instead of the text, and array columns come out as whole rows of the array's result set instead of just the element values. Users need readable values: the actual text, capped to the configured maximum string length, and a clean list of elements.

Right now from(Clob) and from(NClob) just call toString(), which for most drivers yields something like a class name and hash, not the content. I want to read the text with getSubString starting at position 1. The length requested is the smaller of the lob's length() and getMaxStringLength(), so a huge CLOB isn't pulled into memory in full. The cast to int is fine because getMaxStringLength() probably returns an int, which caps the minimum. A test should confirm that a short CLOB comes back whole and a long one is cut at the max length.

The array case passes array.getResultSet() to all(), which renders every column of each row. JDBC array result sets have two columns: the index and the value. So each element appears as its index plus its value. Rather than change all(), which other rows depend on, I'll iterate the result set myself, take column 2 via from(rs, 2), and join the elements in brackets as before. Using try-with-resources closes the result set, which the current code never does. A null array still returns null. A test should check that an array of two values renders as those two values in brackets, with no indexes.